The view-binding classes for the custom recipe screens, such as the i23019 recipe list and edit activities, bind views and handle clicks through a separate `binding` package (`ViewFinder`, `ViewClickListener`). The rest of each class already relies on ButterKnife through `Unbinder`. I want these bindings to depend only on ButterKnife's own helpers, so there is one library for lookups, casts and click listeners instead of two overlapping ones. Binding behaviour should stay as it is: required views fail with the same field descriptions, casts are checked, and clicks still reach `onViewClicked`.

Right now this binding class implements ButterKnife's `Unbinder`, but it uses `binding.ViewFinder` for `findRequiredViewAsType`, `findRequiredView` and `castView`, and `binding.ViewClickListener` for the click on `tv_create`. ButterKnife's internal `Utils` offers lookup and cast methods with the same names and argument order: source, id, description string, and class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So I can switch the imports and call sites without touching the descriptions, ids, field assignments or the `onViewClicked(v)` callback.

One other approach the code suggests is to keep `ViewFinder` and point it at `Utils` internally. That would leave the extra layer in place when the goal is to remove it, so I call ButterKnife directly. In the YA05 sibling classes the old code used the non-required `findView` and `findViewAsType`. There I'm moving to `findRequiredView` and `findRequiredViewAsType`, which throws when an id is missing, so those layouts need to be checked for every id. The i23019 files already use the required variants, so their lookup semantics should hold. One real behavioural difference is that `DebouncingOnClickListener` debounces, so a quick double tap on create probably fires once. That seems acceptable, and probably desirable for a create action. I should confirm `ViewClickListener` didn't rely on anything the new listener lacks.

Every other `_ViewBinding` class that imports from `binding` needs the same update. I should also check whether the `binding` package can then be deleted, or whether something else still uses it. A test should inflate each layout, bind it, and confirm all fields are non-null with the right types. It should also check that a click on `tv_create` calls `onViewClicked` with that view, and that a layout missing a required id throws an error naming the field description.